ParcelWriter extends a base class named a_2, and that class says nothing about what it does. Its three shared maps are reached as a, b and c, and the methods it overrides are called a(), e() and i(). Anyone reading or changing the field-header logic has to trace every call to learn which method makes a nested parcel, which one seeks to a field and which one starts writing a field. The class and its members should have names that explain their roles, so the writer can be maintained without that digging. Behaviour must stay the same.

ParcelWriter inherits from a_2 and passes three f_2 maps up to its constructor. In a(), it builds a child writer that reuses this.a, this.b and this.c, so nested writers share the same maps. Its e(fieldId) walks the field headers until it reaches or passes the requested id. Its i(fieldId) back-fills the size of the previous field, records the new field's position in offsets, writes a placeholder 0 and then the id. The logic is fine. The problem is that none of the single letters say what they mean, and even the comments refer to "a()" and "the next call to i".

I am giving the base class a real name, VersionedParcel, and naming its members by role. The shared maps become readCache, writeCache and parcelizerCache. The abstract methods become createSubParcel, readField and setOutputField. I am renaming rather than adding descriptive wrapper methods beside the old ones, because wrappers would leave two names for the same operation. Since these are overrides, the base class and the subclass have to be renamed together. The constructor parameters firstMap, secondMap and thirdMap get the cache names too, and the @Override comments and the inline comments follow the new names. With the base class in the same package, the explicit import of app.parcel.a_2 goes away.

The bodies must not change at all. In createSubParcel, the child's end is still endPosition when position equals startPosition, and the current position otherwise. The prefix still grows by two spaces per level, and the three caches are still passed in the same order. I have to be careful with argument order: readCache, writeCache, parcelizerCache must map onto what a, b and c held before, or nested writers would quietly share the wrong maps. The return type stays ParcelWriter, which is a valid covariant override of the abstract VersionedParcel return type.

Other callers of a(), e(), i() and of the fields a, b and c elsewhere in the project probably need updating, as do any other subclasses of a_2. I still need to search for them. For tests, I would write nested fields through setOutputField, check that the size slots are back-filled, read them back with readField for both present and absent ids, and confirm that a parcel from createSubParcel shares the same cache instances as its parent.